Several screen lambda classes, including the one that dispatches on `kind` to `DeviceChooser`, `ChoiceField`, `FillEditor`, `FillList`, `ServiceDetailScreen` and `DataChoice`, are typed against a set of unclearly named project function interfaces (`n2.e_2`, `n2.c_2`, `n2.a_2`) with an entry method called `k`. As a result they do not fit places that expect ordinary Kotlin function values, and the screen functions they forward to cannot take standard lambdas. These classes should use the standard Kotlin function types throughout, in what they implement and in what they accept, so they work with the rest of the screen code. Behaviour must not change.

Right now `ScreenLambda3` implements `n2.e_2` and overrides `k(Object, Object)`. That method switches on `kind`, casts the first argument to the composer `M.p_2`, sets the low bit of `flags` through `M.d_2.U`, and calls one screen function. Each call casts the stored fields to `n2.c_2` or `n2.a_2`, depending on which callback shape the target expects. The two constructors shown also take `n2.c_2` and `n2.a_2` parameters. The sibling classes use the same pattern: `ScreenLambda2`, `NoteDialogContent` and `PairingContent` all implement `n2.e_2` and cast to these interfaces, and `ScreenLambda2` also casts to `n2.f_2`.

The problem is that these interfaces are a parallel set of function types, used only here, with an unclear `k` entry point. The screen functions are moving to the standard Kotlin function types. Once they do, a cast to `n2.c_2` no longer matches their parameters, and a class that only implements `n2.e_2` cannot be passed where a two-argument Kotlin function is expected. I could keep the `n2` types and add adapter objects at each boundary. That would add a wrapping layer to every recomposition path and still leave two names for each function shape. Moving to `Function0`/`Function1`/`Function2` is simpler, and `invoke` becomes the real entry point.

The arity mapping follows from how each type is used. `n2.a_2` is the zero-argument action, so it becomes `Function0`. `n2.c_2` is the value callback, so it becomes `Function1`. `n2.e_2` is the composer-plus-flags body, so it becomes `Function2`. `n2.f_2`, seen in `ScreenLambda2`, becomes `Function3`. I have to apply this per call site, not by a global substitution.

In `ScreenLambda3`, `ChoiceField` receives `onBack` as a one-argument callback, because both of its callbacks were `n2.c_2`, so it becomes `Function1` and not `Function0`. In `FillList`, `onBack` is actually `PaddingValues` and is not touched. In `ServiceDetailScreen`, `onClick` carries a `Function0`. The field names are misleading, but the casts already encode this, and I keep them exactly as they are. Some things do not change:
- `flags | 1` still goes through `M.d_2.U`.
- Each case still returns `Unit.INSTANCE`.
- A wrong pairing of kind and constructor still throws `ClassCastException`. I am not fixing that here.

Several other things have to change together. `ScreenLambda2`, `NoteDialogContent` (including its `onAction` field type and the `Function0` cast on the remembered click action) and `PairingContent` get the same treatment, along with a comment that still mentions `n2.c_2`. Every place that constructs these classes with `n2` instances must now pass Kotlin function values. Any code that calls `.k(...)` on them must switch to `invoke`. That still needs a search across the project, including whatever host invokes these restart lambdas. A comment in `NoteDialogContent` still refers to `k`, and I may update it.

For tests, I would construct `ScreenLambda3` for each `kind` and check three things:
- `invoke` reaches the matching screen function.
- The arguments arrive in the documented order. The reversed constructor puts `obj` into `onClick` and `obj2` into `state`, and kind 5 puts the two actions into `onBack` and then `onClick`.
- `invoke` returns `Unit.INSTANCE`.

Passing plain Kotlin lambdas through both constructors confirms that the `Function1` and `Function0` casts succeed. A compile-level check that each class can be used as a `Function2` covers the interface change.